The login pop-up observer no longer compiles. The layout binding now calls its views mobileNumberEditText and errorText, and the keyboard helper has been renamed to hideKeyboardFromActivity. The observer must follow these renames so the login pop-up builds and behaves as it did before.

LoginPopUpObserver dispatches on kind. For kind 0 it puts the last ten digits of a phone-number span into the binding's mobile field. For kind 1 it writes an event's content into a text view. For every other kind it hides the keyboard, then bundles the phone number from the mobile field as "phoneNo" and goes on into navigation. It still refers to binding.mobileEditText, binding.titleText and KeyboardUtil.hideKeyboard. Those names no longer match the binding and utility. The other observers and listeners (the event listener, the OTP and callback observers, the cost-estimation observer) are moving to the same new names, which probably come from the layout and KeyboardUtil changes.

The fix is a rename and nothing more. The mobile field becomes mobileNumberEditText, both where it is filled and where it is read into the bundle. KeyboardUtil.hideKeyboard becomes hideKeyboardFromActivity. The text set for kind 1 now goes to errorText instead of titleText. That field should be confirmed as the intended target in the layout, so the message lands in the error view as expected. Nothing in the control flow or the casts changes. A compile plus a quick check of the phone prefill and the error message would cover it.